The weekly schedule screen still pulls its logging and toast helpers from an older utility package. Other screens and helpers in the app are moving to the shared utility package that already supplies the date, number and string helpers. This screen should use those same shared logging and toast utilities, so that helper usage is consistent and the old utility dependency can eventually be dropped.

WeeklyScheduleActivity imports Logger and ToastUtil from lib.base.common.android.util. It calls Logger.error(e.toString()) in three ParseException handlers: the one that parses a "yyyy-MM-dd" string into a Date, and the ones that work out the next and previous day by adding 1 or -1 with Calendar.DATE. Other classes are switching the same helpers to gggd.rpd.topped.stdgge.util, for example CommonUtils, BaseActivity, MatchDataManager and FeedbackActivity. So I point these two imports at LogUtil and ToastUtil in that package and change the three Logger.error calls to LogUtil.error.

The new LogUtil probably keeps an error(String) method, since FeedbackActivity already calls LogUtil.error. I still need to check that the new ToastUtil has the same method signatures as the old one wherever this activity uses it. When parsing fails, each method should still log the message and return null, or return the unchanged date holder. A simple test is that a malformed date string gives null and does not throw. I also want to search the activity for any remaining references to the old package.